The nutrition ratio view is wired to loosely typed helpers. Its lazily built animator and its clockwise flag both come from factories that return plain Any, so the view cannot use them as a ValueAnimator or a Boolean without casts. It also reads its XML attributes through an indirect array holder instead of its own styleable, and it calls text-fitting and string helpers by names that no longer match what the project uses. Outside code cannot fill the view's item list either. The view should build against strongly typed helpers, read its own declared attributes, and let callers supply items.

Today NutritionRatioView gets `animator` from `lazy(RatioAnimatorFactory(this))` and `clockwise` from `lazy(AnimatorFactoryHolder)`. Both factories are typed `() -> Any`, so the delegated properties come out as Any. Code that needs `clockwise` as a direction flag, or `animator` as a running animation, has to cast. A wrong cast would only fail at runtime. The styled attributes come from `FlowFactory.nutritionRatioViewAttrs`, an indirection the view does not need. The init block then reads them by fixed index: 5 for text colour, 2 for round colour, 3 for round width. The list of `NutritionRationViewItem` is private, so nothing outside the view can supply the segments it draws.

I want to fix the typing at the source and not sprinkle casts in the view. The large-screen lambda becomes `() -> Boolean` and `RatioAnimatorFactory` becomes `() -> ValueAnimator`. The view then delegates `clockwise` straight to `isLargeScreen` and stops going through `AnimatorFactoryHolder`. That lets the `lazy` delegates infer proper types, with no change at the use sites. I could have made `clockwise` a plain `val` and evaluated `LocaleUtils.isLargeDevice()` in init, but keeping it lazy keeps the current timing, so nothing is queried until it is used. For attributes I switch to `R.styleable.NutritionRatioView`. The fixed indices still have to match that styleable's declared order, and I need to check this before trusting colours and widths.

Several call sites need their names brought in line. The two text placeholders stay empty strings but go through `StringUtils.decode` in place of `StringUtils.text`. The meaning of that helper's name is unclear, so I will confirm it still yields empty text. In `fitTextSizes`, `fitTextSizeWithDefaults(..., ellipsize = false)` becomes `fitTextSize(..., maxLines = 1)`. I need to look at `TextFitUtils.fitTextSize` to make sure its default does not ellipsize. Otherwise long labels would start getting truncated instead of shrunk. Making `items` public is the simplest way to let callers fill it. The view should still tolerate an empty list. `FlowFactory` and `AnimatorFactoryHolder` imports go away, and any other users of those holders probably need the same treatment.

Tests should pin down a few things. `clockwise` must equal `LocaleUtils.isLargeDevice()`. The animator must be a ValueAnimator running 0 to 1 over 1000 ms. Attributes must resolve to the right colours and width through the styleable. And with `textMaxWidth` positive, both paints must shrink to fit one line without dropping characters.